Two video-centre tests in ProfileTest begin with the same five steps. Each logs 10001 in to the main screen, taps the home tab, taps the video-centre entry, opens VideoCentreActivity and waits for "周末去海边啦" to appear. The copies make the tests harder to read and can drift apart if the way into the video centre changes. I want that setup written once and shared by both tests, with what the tests check left exactly as it is.

Right now aVideoInTheVideoCentreIsLikedAndTheGradeReachesTheStandIn and theVideoCentresEmptyNextPageLeavesItsVideosShown each repeat the same setup. They call logInToMain("10001"), click tv_home_tab1 and then layout_video_center on the MainActivity, open VideoCentreActivity, and wait for the first page's "周末去海边啦". After that the first test likes the row with that title, and the second idles the main looper for three seconds to check the next-page request and the empty layout. The MainActivity handle is used only for the two clicks, so neither test needs it afterwards.

I'll move those steps into a private static helper in the test class. It returns the opened video-centre Activity once its first page is showing, and each test gets its `videos` from it. Returning only the Activity keeps the call sites small. A JUnit @Before method is the other option the code suggests, but it would run the login for every test in the class, and most of the tests don't want the video centre. The helper throws InterruptedException because waitForText probably needs that. The test methods already declare Exception, so nothing else changes. logInToMain, open and waitForText are called from the static helper, so they must be static too, which I still need to confirm in AppTestCase.

The order of the steps and the text being waited on stay the same, so both tests should pass unchanged. In particular, the second test's idleFor still starts only after the first page is visible, and the guide-scroll timing it depends on starts from the same point. No new test is needed, since the behaviour under test doesn't change.